Deleting an entry from the "my applications" list sometimes removes the wrong row, or crashes, when the list has changed between showing the confirm dialog and the server confirming the delete. Each successful delete should remove exactly the application the user chose.

Today the confirm dialog's OK handler sends the delete request, and when the response has status "200" it calls list.remove(position). Here position is the index captured when the row was bound. The request is asynchronous, so by the time the callback runs the list may have shifted. Another delete or a refresh could have finished in between. The stale index then points at a different Invoice or runs past the end of the list. The removal should follow the item the user confirmed, not a number that can go stale.

So before wiring the OK listener I capture list.get(position) into a final local called apply. In the success branch I call list.remove(apply). The remove(Object) overload removes by equals, or by identity if Invoice doesn't override it. If the item is already gone it just returns false instead of throwing. I update the comment there to say this. Reading the item while the dialog opens is fine, because position is still valid at that point. I'm leaving the rest of the dialog and request flow untouched. A test should open deletes on two rows, let the later one confirm first, and then check that each confirm removes its own Invoice.